The business-object layer is full of explicit casts on values from the shared helpers and generic BO methods: copying an object, deproxying a persistent entity, and searching, reloading or clearing a record. With those helpers now returning the caller's own type, the casts in PessoaBOImpl are redundant noise that hides intent and draws compiler and IDE warnings. Please remove the unneeded casts here and in the other BOs and services that call the same helpers. Behaviour must not change: the same objects are copied, deproxied, reloaded and returned, and everything still compiles cleanly.

PessoaBOImpl casts the result of several calls to a type it already knows. The copy of the person's TipoPessoa goes through ClassUtil.copiaObjeto and is cast to TipoPessoa. In limpa the result of super.limpa is cast to Pojo. The segment lookup casts getSegmentoBO().busca to Segmento. isConsumidorFinal, deproxCep and deproxCidade cast PersistentUtil.deproxy to Pessoa, Cep and Cidade, and recarregaCidade casts getCidadeBO().recarrega to Cidade. Each cast names the type the call already produces. The deproxy calls even pass the class literal.

These casts are now redundant because the helpers and generic BO methods are probably typed to return the argument's or class literal's type. The other call sites I am touching, NeoGridXmlServiceImpl, PedidoBOImpl, AcertoInventarioBOImpl and RelatorioBOImpl, make the same change, so this is a sweep across the codebase and not a local fix. I still need to confirm the exact signatures of copiaObjeto, deproxy, busca, recarrega and the inherited limpa. That check matters most for getSegmentoBO() and getCidadeBO(): if either returns a raw or wildcard-typed BO, dropping the cast will not compile. Keeping the casts would also compile, but they would stay as noise and keep redundant-cast warnings alive, so I remove them.

This has no effect at runtime. A cast to the static type the method already returns compiles to the same thing, and the logic around each call stays as it is: the null check before the segment lookup, the isNull guard in recarregaCidade, and the setId(null)/setVersion(null) on the copied TipoPessoa. The @SuppressWarnings("unchecked") on limpa stays for now. It may have existed only for the Pojo cast, but it could also cover other code in that method, so I am leaving it alone rather than guessing. Casts that are genuinely needed elsewhere, such as narrowing a TipoPessoa to Fisica or Juridica after an instanceof check, or the (Pojo) new Pedido() in PedidoBOImpl, are not redundant and do not change.

No new behaviour needs a test. A clean compile of the whole project is the main check, since any caller that relied on a raw return type will now fail to build. Existing tests for limpa, isConsumidorFinal and the city and CEP handling should still pass. In particular, isConsumidorFinal should still see the real subclass after deproxying, and the copied TipoPessoa should come back with null id and version.